Several composables, including the two layout blocks in Placeholders, store the result of getCurrentCompositionLocalMap() in a local typed as the concrete persistent map class. These call sites should depend only on the general CompositionLocalMap type that the composer hands back. Then they no longer assume one particular implementation, and the whole codebase refers to composition local maps the same way.

In both Placeholders blocks, including the one with padding of 24 and 16 whose measure policy is built with z_2.a, the code reads the composite key hash and then fetches the current composition local map into a local declared as PersistentCompositionLocalMap. That map is only carried forward to be applied to the emitted node. Nothing there uses persistent-specific operations, so the concrete type pins the code to an implementation detail for no reason. If the composer's getCurrentCompositionLocalMap is, or is about to be, declared as returning the CompositionLocalMap interface, the narrower declaration stops compiling. I widen the local instead of casting, because a cast would keep the dependency and could fail at runtime.

The same pattern repeats in RequiredAsteriskIcons, SkeletonPreviews, CardSelectComponent, HighlightedTextCard (both its row and nested column), ModifierScreenLambda, t_2 and TabsContent, so each import and declaration there moves to CompositionLocalMap together. The downstream setter that receives the map probably needs a look to confirm it accepts the interface type. The hash and modifier materialization stay exactly as they are. A test should confirm these composables still compose and that values provided through composition locals still reach their child nodes.